The family-member list adapter still calls the old UiExtensionsKt avatar helper, loadMemberImage. That helper's name has changed in the shared UI extensions, so this adapter no longer matches them. Each member row should keep showing the member's avatar, picked from their stored file id and gender, as it does today.

FnfMemberAdapter binds each row's rightIcon ImageView by calling UiExtensionsKt.loadMemberImage. It passes the FnfMember's filesafe file id and gender, and passes null for each when the member is absent. Other callers of UiExtensionsKt are being moved to renamed helpers too, for example getAddressFromLocation becomes reverseGeocode. So this call site has to follow the avatar helper's new name, loadUserAvatar, or it will stop compiling. Behaviour should not change. The argument order and the null guards stay the same, so a missing member still reaches the helper with two nulls.

I'm only renaming the call. I'm not touching the repeated getFnfMember() null checks here, because rewriting them isn't needed to follow the rename. I still need to check that loadUserAvatar takes the same parameter types and accepts nulls in the same way. A test should bind a row with a member and a row without one, and check that the avatar loads or falls back as before.